On extra-large screens, message detail still opens the separate tablet-only screens: MessageList_xlarge for viewing a message list, and MessageWebView_xlarge for a general announcement's web content. The same kind of tablet-only screens are being retired across the app. Tablets should open the same message list and web view screens that phones use, so only one version of each screen needs to be maintained.

In MessageDetail, two click paths check Data.Account.xlargeScreen. On a large screen, the first starts an Intent for MessageList_xlarge, carrying a bundle that includes messageType and messageIndex. The second starts MessageWebView_xlarge with the announcement's title and url. Otherwise, each path takes an else branch that I am not touching. Since the tablet classes are going away, I will point both intents at MessageList and MessageWebView and drop the two xlarge imports. The other callers are being migrated the same way, for example CSCase_Detail and UtilityCommunications.

I am keeping the xlargeScreen check and its separate startActivity call rather than merging it into the else branch. The tablet path launches a whole activity, while the phone branch probably does something different, so merging them could change tablet behavior beyond just picking a new target class. One thing still needs checking: MessageList and MessageWebView must really be activities registered in the manifest, and they must accept being started this way with the same bundle keys. A test should confirm that on an xlarge configuration, each click starts the expected class and passes the same extras as before.